Block page loading in the fragments package still goes through a separate content loader and its own JSON mapper, while related request code such as `prefetch` is moving to the app's common request client. Block pages should be fetched and converted the same way as everything else, with no parallel client.

Right now `BlockPageRequest` holds a `core.ContentLoader`. It calls `request("GET", path, null, params, flag)`, casts the result to String, and converts it with `ContentLoader.objectMapper()` before emitting once to the collector. `prefetch` is switching from `ApiClient.send` to the `request` call on `UserInfoDeserializer.Companion`, so this class should use that same companion. The name is unclear, but that companion is where the request call lives. Conversion should go through the app's shared mapper from `ObjectMapperFactory.getMapper()` rather than a mapper tied to the old loader. I am keeping the existing cast and its comment as they are.

The companion's `request` takes `Map<String, Any>`, so `params` tightens from `Map<String, Any?>`. Every place that constructs `BlockPageRequest` and passes null values will fail to compile, so those callers need a look, and they probably have to drop nulls first. A test should check two things. The request goes out with "GET", the path, a null body, the params and the flag unchanged. The collector receives exactly one emission, converted through the shared mapper with the given type reference.